The data-object implementation classes are cluttered with redundant casts. There are doubled casts such as (String[]) (String[]) on array conversions and on map lookups, along with a few other no-op casts. They add noise and compiler or IDE warnings without changing any behaviour. Clean them out so the classes read plainly and still behave exactly as before.

In this class two expressions are cast to the same array type twice in a row. One is the assignment of REVERSE_REFERENCE_NAMES_ALL_STRING, which comes from the map's values turned into an array through toArray(new String[0]). The other is the movement-details array handed to setMovementDetails after cloneAttribute. The second cast in each pair does nothing. One cast is still needed in both places, because toArray on the raw collection and cloneAttribute probably return Object[] or Object rather than the concrete array type. The fix is to drop only the duplicate and keep a single cast. Removing both would not compile.

The same doubled pattern, and a few other no-op casts, appear across sibling data-object classes. Examples are casts of Integer.MIN_VALUE and Integer.MAX_VALUE to int, and casts on arrays that are already String[] before being passed to Arrays.asList. I clean those in the same sweep. Nothing changes at runtime. The comments about HashMap ordering and the zero-length array stay true as written. The existing build and tests should simply pass unchanged, and a compile without redundant-cast warnings is the check that matters.